Several Robolectric tests carry their own copies of the same helpers. NoteScrollerSequencerTest redefines the learning screen's tempo slider that SequencerTest already has. Tests collect sounded notes from the BASS streams by hand. Some tests copy a song file into place that the song list already unpacks. I want one shared version of each helper, so a fix to one reaches every test.

NoteScrollerSequencerTest declares a private TempoSlider implementing Sequencer.ScrollListener. It is the same class SequencerTest declares privately: tempo and savedTempo fields, setSavedTempo also setting tempo, and getElapsed and getDuration returning tempo and savedTempo. Two copies can drift apart without anyone noticing. I will drop the duplicate and build SequencerTest.TempoSlider in the melody test. For that, the class in SequencerTest goes from private to package-private, which works only if both tests sit in the same package; I should check that. Keeping it package-private rather than public avoids widening it more than needed.

The same cleanup runs through the neighbouring tests. MainScreenTest.notesSounded becomes public with a doc comment, and SongListFromStartTest calls it in place of its own BASS loop. LearnSongTest and SaveProgressTest drop the manual Files.copy of the learn MIDI, relying on the song list having unpacked it at start. That needs a real check: if unpacking is not done by frame 200, those tests will fail. The melody test's assertions stay as they are.